The more-functions room menu does not build cleanly against the current turtle-soup switch result, which can now carry a null value. The menu should still close on every switch result, refresh the item only when there is one, and read the hosting room fragment without an awkward cast.

In `observeTurtleSoupStatus` the observer on `switchTurtleSoupLiveData` hands its value straight to `updateFunctionState` and then calls `dismiss()`. The LiveData's element type is probably now nullable, so that call no longer fits the non-null parameter. I will guard it with `it?.let` so a null emission skips the refresh, while `dismiss()` still runs for every emission, as the existing comment promises. `GameFuncFragment` observes the same LiveData and needs the same guard. I will not filter out nulls before they reach the observers, because the menus must close even when no function comes back.

In the exit path, `dataBus?.get<Fragment>(…) as RingHouseFragment?` can be replaced by asking the typed `get` for `RingHouseFragment` directly. How `get` handles a stored value of a different type still needs a look.

Tests should check three things: a null emission dismisses the menu without touching any item, a non-null emission refreshes the item and then dismisses, and exit is still delegated when the room sits under `ChatRoomListFragment`.